Every call site reaches the `AppNotification` object through a `notifier` property whose getter just returns the object itself. This extra hop is misleading: it suggests a separate notifier instance exists when there is none. The property should go away, and listener registration and notifications should be reached directly on the object, with no change in behaviour.

`AppNotification` is a Kotlin `object` holding a `CopyOnWriteArraySet` of listeners. Its `notifier` property has a getter that returns `this`. So `AppNotification.notifier.addListener(this)` and `AppNotification.addListener(this)` resolve to the same singleton. In this widget provider, `onEnabled` and `onUpdate` register the provider as a `GamesListener`, and `onDisabled` removes it. The indirection adds nothing and makes readers go looking for some other instance. Keeping it as a deprecated alias would leave two spellings in use, so I'm removing it outright.

Removing the property breaks every caller at compile time. The fragments, `GameAlarmManager`, `TeamFavorites`, `SQLDatabaseHelper`, `Sports` and this provider all have to drop the `.notifier` hop, and the compiler will flag any I miss. The behaviour stays identical: the same set and the same add/remove/notify methods. Registering in both `onEnabled` and `onUpdate` stays harmless because the backing set ignores duplicates. A check is enough: the project compiles, and a registered `GamesListener` still receives `notifyGamesUpdated` until it is removed.